The turn card's step instruction container never draws its border. The background and its clip path are always built with a stroke width of zero, whatever the card style's stroke width or focused stroke width say. A styled card should show its configured stroke. When focused, it should show the wider of the normal and focused widths, so that focus is visible and the clipping stays in line with the border.

In the method that rebuilds the background for a focus state, the code reads `cardPadding.strokeWidth()` and `cardPadding.focusedStrokeWidth()`, then throws the values away. `strokeWidth` starts at 0. In the focused branch it becomes `Math.max(0, 0)`, so it is always zero. The stroke color does switch to `focusedStrokeColor` on focus, but with zero width it never shows. `onSizeChanged` repeats the same pattern, so `updateClipPath` also always gets zero. The fix is to start `strokeWidth` from `this.cardPadding.strokeWidth()`. When focused, it becomes the max of the normal and focused widths. Taking the max, rather than simply using the focused width, means a style whose focused width is smaller than its normal width never makes the border thinner on focus.

Both places must compute the width the same way. Otherwise the clip path rebuilt on a resize would not match the stroke drawn in the background. A plain max of the two widths covers this; I see no need for a shared helper. A test should set a style with stroke width 2 and focused width 5. It should call `updateBackground` with focused false and then true, and check that the resulting drawable's stroke width is 2 and then 5. I'd like the clip path on resize to be covered as well, but checking the drawable's stroke is the clearest thing to pin down.